The map setup code loads its pin, cluster and border drawables by raw numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any drawable can silently point the map at the wrong image, or at none at all. Nobody reading the code can tell which pin goes with which state, either. The map icon tables and border drawables should be tied to the named resources they are meant to load. The lookup keys, nesting order and on-screen result should stay exactly as they are today.

Today the helper fills three icon tables in `ClusterRendererImpl`: the default user icons, the `talkingIcons` table and the `selectedCallIcons` table. Each is filled through deeply nested `IconRegistry.putIcon` calls, where each call's return value becomes the key argument of the next, and the outermost result keys a final bitmap from `DebugLog.bitmapForDrawable`. It then puts two cluster bitmaps under keys 4096 and 4097, and three border drawables keyed by `BorderStateEnum` CALL, TALKING and NONE. Every drawable is named only by an integer such as 2131231195 or 2131230913.

Those integers are values the resource compiler generated for one particular build. Resource IDs are not stable across builds: a new drawable placed alphabetically before the map pins shifts every later value. The code then compiles and runs fine but renders the wrong bitmap, or crashes on a missing resource. The literals also hide intent. It takes a lookup to see that the outer pin in the default table is the plain pin while two inner slots use the "available" variant.

The fix is to swap each literal for its `R.drawable` field and import the app's `R` class, `com.milalia.eptt.android.R`. The mapping I need to hold to exactly:
- 2131231195 is `map_pin`, 2131231194 is `map_pin_available` and 2131231196 is `map_pin_talking`.
- 2131231192, 2131231191 and 2131231193 are the `map_pin_selected` counterparts: the plain selected pin, the "available" one and the "talking" one.
- 2131231197 and 2131231198 are the two cluster icons.
- 2131230913, 2131231383 and 2131231273 are `map_border_call`, `map_border_talking` and `map_border_none`.

I could also pull the numbers into named int constants, or resolve drawables by name through `getIdentifier`. Named constants would still carry the same fragile values. Name lookup happens at runtime, fails late and gives up compile-time checking. The generated fields are the only option that tracks the real resources and fails to compile if one disappears.

The risky part is the nesting, not the names. The comments already warn that the `selectedCallIcons` table registers 4097 and 4098 early and uses 12 twice, and that the default and `talkingIcons` tables must line up key for key. So I will touch only the drawable arguments and leave every integer key, every closing parenthesis and the call order unchanged. The border map also has to stay last, because later calls check whether it is filled to decide whether to skip setup again. Since these references are only method arguments, not switch labels, it shouldn't matter whether the `R` fields end up constant in this module, but I'll confirm the import resolves.

The same habit shows up in other places, and they should be cleaned up at the same time:
- `MapFragment` measures border height using `map_pin_available` and reads map strings such as the alert title and the map content description.
- `MessageComposeFragment` uses title strings, the dismiss label and send icons.
- `ESChatToolbarController` uses menu item and group IDs.
The border-height lookup must use the same drawable the icon tables treat as the "available" pin, which it does. The other files still need the same careful check of value against name.

For tests, I want a check that, after setup, each key in all three icon tables, and keys 4096 and 4097 in the cluster table, maps to a bitmap built from the expected named drawable. I also want the default and `talkingIcons` tables to have identical key sets, and the three border states to load their matching drawables. Comparing the key sets and bitmap sources against what the current code produces would catch any slip in the nesting.